The measureRuns helper in ShareCardUtils totals the width of a list of text runs in an accumulator named just "d", which says nothing about what it holds. Rename it so the width calculation reads clearly, without changing any measured results.

Today measureRuns walks the list of TextRun items. For each run that has an icon it adds fontSize times 0.96. For any other run it calls measureText on the run's text with the bold typeface. It returns the sum as a float. The running total is a double called "d", so a reader has to trace the loop to learn it is a width. Renaming it to "width" makes the intent obvious at every place it is used: the declaration, both additions and the return cast.

This is a pure rename, so the arithmetic, the double-to-float cast, the icon factor and the typeface null check all stay exactly as they are. I am not restructuring the loop or changing types, because that would risk small changes in width through float rounding. A test should confirm that measureRuns returns the same value as before for a mix of icon runs and text runs. Other files in the change probably get similar readability cleanups, and they are worth a look.